In the photo viewer, when I pinch to zoom and then lift one finger, the picture jumps before panning resumes. Also, a photo opened again in a recreated view can start at an old zoom level. I expect a smooth pan after a pinch and a fresh view at normal size.

The touch listener records lastX and lastY only on ACTION_DOWN. ACTION_MOVE pans when scale is above 1f, there is one pointer, and the detector is not in progress. After a pinch, one finger lifts and the other stays, but lastX/lastY still hold the first finger's old down position, or its position from the last time it was used. The next single-pointer move therefore computes a large delta, and the image jumps. The fix is to handle ACTION_POINTER_UP: take the pointer that is not leaving (index 1 if getActionIndex() is 0, otherwise 0) and reset lastX/lastY from it. That index choice fits the case where two pointers remain before the up event. With three or more fingers the pick is coarse, but panning only runs when exactly one pointer remains.

The field scale lives on the fragment, and onCreateView can run again on the same instance, for example when returning from the back stack. The new ImageView has no transform applied, yet scale keeps its old value, which allows panning when it should not. Resetting scale to 1f when the view is built keeps the two in step. The matrix or translation state probably needs the same check. A test should run a pinch, lift the first finger, move the second, and assert there is no offset jump.